The shared helpers this screen depends on for preferences, internal-file reads and bitmap decoding are moving to a new helpers package, and the old classes are going away. The welcome screen still calls the old ones, so it will stop building once they are removed. It must keep working exactly as it does now: import a pending music file, show the saved cover, and route a first or repeat launch correctly. Its comment about the first-launch flag also wrongly says the flag is only read here, which misleads anyone tracing how the first launch reaches the player.

Today the welcome activity uses AppPrefs to check and move a pending update-music path and to name the player activity and first-launch extra key. It uses StorageFiles to read the "COVER_NAME" internal file and BitmapUtils to decode those bytes for the cover view. Other classes in the project, such as the quick record service and the floating record window, are moving off these same helpers onto the helpers package, with AppPreferences, FileUtils, DebugLog, DeviceInfo and Callback. This screen has to follow, or it keeps the old classes alive for no reason.

The mapping is mostly one to one. needsUpdateMusic becomes isNeedsUpdateMusic, saveMusicPath becomes setSavedMusicPath, and saveUpdateMusic(ctx, false, null) becomes setNeedsUpdateMusic with the same arguments. getSavedUpdateMusicPath, fxPlayerActivity and firstLaunchKey keep their names. readFileBytes becomes FileUtils.readInternalFile. For decoding I could look for a helpers equivalent of BitmapUtils, but a single call to BitmapFactory.decodeByteArray over the whole array is all this needs, so I use the framework directly and add no wrapper. One thing still needs checking: whether the old decodeBitmap did anything extra, such as sampling or handling a decode that returns null. decodeByteArray can return null on bad bytes, and then setImageBitmap(null) would clear the layout's default image instead of keeping it. The existing comment only promises the default survives when the read itself returns null.

The first-launch comment needs rewriting rather than a simple rename. I understand that isFirstLaunch on AppSettings clears the flag when read, so only this read sees true, and that the guide's start button passes the first launch on to the player through the IS_FIRST_LAUNCH extra. I still need to confirm both in AppSettings and the guide before I commit to that wording. That matters because any second call to isFirstLaunch elsewhere would quietly see false.

Nothing about the control flow should change. On a first launch the screen loads the cover, imports the pending file and, after splashDelay, posts the delayed transition. Otherwise it starts the player with firstLaunchKey set to false, plus NEW_TASK and CLEAR_TOP. A test should cover three things. First, a pending file that exists on disk becomes the saved music path, and the pending flag and path are cleared. Second, a missing file leaves the pending state in place for a later launch. Third, a repeat launch sends the player intent with the extra set to false. A cover test with valid and with absent "COVER_NAME" data would pin the image behaviour.